Mappers across the app extend `Mapper` base classes from several packages (`mapper`, `mapping`, `app.mapping`), and each one names its reverse method differently (`mapInverseInternal`, `mapReverse`, `unmap`, `mapBack`, `toModel` and so on). Move every mapper onto the single `app.mapper.Mapper` interface so callers can use any mapper the same way.

Right now this share-screen `DomainMapper` imports `mapper.Mapper`, calls a superclass constructor as if `Mapper` were an abstract class, and overrides `mapInverseInternal`, which always throws `UnsupportedOperationException`. Other mappers extend other `Mapper` types and use their own names for both directions. Code that takes a generic mapper can't treat them all alike, and each differently named reverse method makes the codebase harder to read.

I'm going with one interface, `app.mapper.Mapper`, that has `map` and `reverseMap`. Because it's an interface, the constructor call `()` goes away. Here I change the import, drop the parentheses and rename the override to `reverseMap`. It keeps throwing, and `map` stays as it is. The old base classes and any callers that use the old method names probably still need a look, along with the files not covered here. A test should check that `reverseMap` still throws and that `map` output stays unchanged.